The ExchangeSorter class offers no way to exercise exchange sort itself on a random array, whether the full sort or its first and last rounds on their own. We want the complete sort plus standalone versions of the opening round (smallest value to the front) and the closing round (largest value to the end), so each can be run and checked separately.

ExchangeSorter holds an IntArrayFactory whose randomArray builds an int array from a random UUID, but nothing in the class runs exchange sort on such an array. I plan three methods, each taking its own fresh array from factory.randomArray(). The full sort walks i from 0 up to size minus 2 and compares slot i with every later slot j, swapping when arr[j] is smaller. After round i, the first i + 1 slots are final. The opening round is that same inner loop with i fixed at 0, so the minimum lands in slot 0. The closing round runs the mirror scan: it compares each earlier slot with the last one and swaps when the earlier value is greater, so the maximum lands at the end. Plain index loops and a shared private swap helper keep the three consistent.

For edge cases, an empty or one-element array makes every loop range empty, so nothing happens. In finish, last would be -1 on an empty array, but "0 until -1" is still empty. A test should pin three things: the array ends ascending after the full sort, the minimum sits at index 0 after the opening round, and the maximum sits at the last index after the closing round. Each should also keep the multiset of values.